Two avatar-flow problems. First, when a pack is still partially downloading, its results screen shows every picture as downloaded, including ones that have not arrived, instead of a placeholder at that picture's position. Second, avatar photos chosen for import are compressed toward the compression library's default size, not the 1024 px width and height the import asks for. The requested size travels with the file but is ignored. Partially downloaded packs should show one placeholder per missing picture, and photos should be scaled toward the requested size. Both behaviours should be covered by tests.

The mapping in toModelAvatars switches on the pack's downloadStatus. Today the PARTIALLY branch turns every image into AvatarUi.Avatar.Downloaded without looking at whether that image is downloaded, and its own comment admits this. The SUCCESS branch is the careful one. It keeps one entry per image in order and turns images not yet downloaded into InProgress placeholders at their own index. The two bodies sit under the wrong labels. A partially downloaded pack therefore gets Downloaded entries for pictures that have no local file yet. A fully downloaded pack runs a per-image check it never needs.

I could add an isDownloaded check inside the current PARTIALLY branch, but that would leave two branches doing overlapping work. The simplest correct fix is to swap the labels. SUCCESS then maps every image straight to Downloaded, which holds because every image is downloaded in that state. PARTIALLY gets the index-preserving mapping with placeholders. I'll update the SUCCESS comment to say every image is downloaded. The comment on the placeholder branch is already right once it moves under PARTIALLY.

The compressor is the second problem. FileCompressor.compressImageFile calls Compressor.compress with a default block that passes only format and quality. The doc on FileToCompressor says plainly that width and height travel with the file and are not read. Avatar imports build an AvatarFileToCompressor with width and height of 1024, so the library's default dimensions win. The fix is to pass fileToCompress.width and fileToCompress.height into default alongside format and quality, and to reword the interface doc to say they are the size the image is scaled toward. Other FileToCompressor implementations will start scaling toward whatever width and height they carry. Those values probably need a look to make sure none relied on the old behaviour.

The scaling is a power-of-two sample size, so "toward" is the right word, not "to". A 1700 px square photo with a 1024 target can't be halved without dropping below 1024. I expect it to come back at 1700 wide. That gives a deterministic assertion, and it probably differs from what the library's default target would produce, so the test really shows the requested size is being used. Other edge cases: a pack whose images list is empty gives an empty list under either status. PackData.InProgress still gives an empty list and is unaffected.

For tests, I'll add two to AvatarsFlowScreenTest. The first builds a PackData.Pack with status PARTIALLY and two CompleteImage entries. One has a local path and isDownloaded true, the other has only id and packId. The test asserts that toModelAvatars returns Downloaded at index 0 and InProgress at index 1, which pins both the status mapping and the order. This needs imports for AvatarPackRequestId, CompleteImage, CompleteImageId, CompleteImageLocalPath, IAvatarsPackInteractor and toModelAvatars.

The second test writes a 1700 by 1700 JPEG to a temp file. It runs FileCompressor with the Robolectric application context on an AvatarFileToCompressor of 1024 by 1024, inside runBlocking since the call suspends. It decodes the result with inJustDecodeBounds and asserts outWidth is 1700. That needs Bitmap, BitmapFactory, FileCompressor, AvatarFileToCompressor and RuntimeEnvironment imports.